The hosted activation server address is fixed in the app's code, so a build cannot point at a different server or leave hosted sign-in out. It should come from a build setting, and an empty value should turn the hosted features off. The frame callback and the camera settings built from a pairing also use names and arguments that do not match what the native camera node expects. They need to line up so that frames and pairings actually reach it.

Today `hostedApi` wraps a literal origin string, so `takeIf { it.isNotEmpty() }` never filters anything. The comment above it promises that an absent server means no hosted API and no session, but that cannot happen with a constant. I will read the origin from a build config field and keep the same empty check, so builds without a server get a null `hostedApi` and a null `sessionStore`. I will turn the origin through `hostedOrigin(it)` as a plain function, the same way `HostedSessionStore.load` already calls it, instead of the extension form. Whatever gradle or build script defines the field still needs a look, so that every flavour sets it, possibly to empty.

`NativeCvn` takes `hostname`, `loginServer` and `authkey` in `startCamera`, and `publishJpeg(jpeg, width, height, ...)`. Our callback instead passes `bytes, length, requestId`, and `CameraPairing.toConfig` fills `controlUrl`, `key` and `hostedPaired`. Meanwhile `forgetPairingKey` checks `config.paired`, so the names disagree even within this class. I will rename the callback parameters to `jpeg, width, height` and use `loginServer`, `authkey` and `paired` in both places. `Config`, the capture code that calls `onFrameCaptured`, and `MainActivity` probably need matching updates. A test should pin down three things: an empty origin gives a null `hostedApi`; `toConfig` maps the pairing's `controlUrl` and key onto the new fields with `paired` set; and `forgetPairingKey` blanks `authkey` only for the active hostname.